The one-minute poll interval in PlayServicesAvailabilityMonitor is built through a helper on FlowUtils, not through the Kotlin standard library's own duration construction. Other classes are moving off such FlowUtils wrappers, so this one should too. The interval itself must not change.

Right now the static initializer sets POLL_INTERVAL, a Duration-encoded long, by calling FlowUtils.durationOf(1, DurationUnit.MINUTES). That wrapper sits between this class and the standard library for no clear reason. Sibling code is being cleaned the same way. HeartbeatTrigger2 builds its five-minute HEARTBEAT_INTERVAL with DurationKt.toDuration, and FileComparator calls ComparisonsKt.compareValues, each in place of a FlowUtils helper. So I'll call DurationKt.toDuration(1, DurationUnit.MINUTES) directly and import kotlin.time.DurationKt. The comment above it can stay as it is, since it still describes a one-minute, Duration-encoded long.

The value should encode the same duration, assuming durationOf simply forwarded to toDuration. I still need to check that, because a difference would quietly change the polling rate. Once all callers are gone, FlowUtils.durationOf may be removable, but other users need a look first. A test should pin POLL_INTERVAL to exactly one minute, for example by comparing it with a toDuration value built for 60 seconds.